In the suspend-lambda task class, some local variables are named after the call or type that produced them rather than after what they hold. In the Bluetooth connect branch the RFCOMM socket is called `createRfcommSocketToServiceRecord`. In the camera session branch the configured-surface list is called `unmodifiableList` and the session's outputs are called `iterable`. This makes the connect, close and surface-lookup logic harder to follow and review. The variables should have names that describe their contents, with no change to behaviour: connection, cleanup, logging and surface selection must all work exactly as they do now.

In the Bluetooth branch, the code gets the remote device for `deviceAddress` and opens an RFCOMM socket on it. It then cancels discovery and calls `connect()`. If the socket reports it is connected, the code stores its output stream, sets `connected` to true and returns the stream. If not, it logs "Socket no conectado", closes the socket and returns null. The catch block sets `connected` to false, logs the message, and closes the socket and output stream if they are non-null. All of this refers to a local named `createRfcommSocketToServiceRecord`, the same as the method that creates it. In the catch block, `createRfcommSocketToServiceRecord.close()` reads like a call chain rather than a variable. I am renaming it to `socket`. In the camera branch, a session is used only if its validity is valid. The code wraps `sessionConfig.surfaces` in an unmodifiable list and iterates `outputSurfaces()` to find the first output that the config does not contain. Those two locals become `configuredSurfaces` and `outputs`, so the `contains` check reads as "output not among the configured surfaces".

I am only renaming, not restructuring, for example with try-with-resources or a stream-based search. The catch block's null check matters: the socket stays null if `getRemoteDevice` or `createRfcommSocketToServiceRecord` throws. The `outputStream` cleanup also depends on the current control flow. Reshaping either part risks changing when things are closed. The `getClass()` calls on the list and the iterable stay as they are. They act as null checks, and removing them would change what happens for a null value.

The edge cases are all about scope. Each new name must not shadow or collide with another local in the same case of the switch-like body, and `socket` must remain declared outside the `try` so the catch block can see it. Every use has to be renamed, including the null check and `close()` in the catch block and the `contains` call inside the loop. Otherwise the code will not compile, or worse, it will pick up a different variable.

The same kind of clarity rename is going into the companion suspend-lambda class (`num` to `autoMode`, `createChooser` to `chooser`) and into `Dispatcher.onMethodCall` (`atomicReference` to `activeSink`). Those should land together for a consistent style. Tests should confirm behaviour is unchanged. A failed `connect()` should leave `connected` false and close the socket. A socket that does not connect should return null. The surface search should return the first output surface that is missing from the session config, or none when all of them are configured.